The coroutine bodies in this package each extend a different in-house base class and call different failure helpers, for example SuspendBlock with ComposeUtils.throwOnFailure. This makes them hard to read and keep consistent. RemovePlayerContinuation should follow the same conventions as the other coroutine bodies, with its behaviour unchanged.

RemovePlayerContinuation is a two-argument coroutine body. It unregisters the listed players and prunes the float table, but only when selection.source equals selection.selected according to GameUiUtils.safeEquals. Today it extends SuspendBlock and starts invokeSuspend with ComposeUtils.throwOnFailure. Sibling classes such as TableEventHandler and ResetStateAction are moving onto SuspendLambda, the standard Continuation and Unit types, and CommonUtils.throwOnFailure. I want this class to match them.

I'll swap the superclass to SuspendLambda and add imports for CoroutineScope, Continuation and Unit. I'll also route the failure check through CommonUtils.throwOnFailure, which should still rethrow a failed result before any work runs. The equality guard stays exactly as it is. I still need to check that the constructor, create and invoke in this class match the new types, and that CommonUtils.throwOnFailure behaves like the helper it replaces. A test should pin down that a failed result is rethrown before any player is unregistered. It should also confirm that nothing happens when source and selected differ.